The SMB "Connect Network Storage" screen and the task classes that work with it declare their state holders as `MutableState`. Each file imports that name from a different package: `k0`, `app.sync` or `runtime`. None of these match the state object the Compose runtime actually creates and passes in, so these classes do not line up with their callers or with each other. Every state field, constructor parameter and local in these classes should use the runtime's real state type, `k0.a1_2`. The screen, its connect action and the folder picker should then build and behave exactly as before.

Right now the connection screen class holds fifteen constructor arguments. Ten of them are state holders typed as `MutableState` from `k0`: name, host, share, username, password, domain-enabled, domain, start folder, error and can-connect. The class also has a navigator, a snackbar host, a connect callback, a scope and a dismiss function. In its compose body it copies each state into a local. It reads values with `getValue()` and casts them to `String` or `Boolean`, then builds label/value/setter pairs for the five always-visible fields. It adds domain and starting-folder fields only when `domainEnabled` is true, and shows the error text if it is non-null. Connect is enabled as `!canConnectState.getValue() && hostValid && shareValid`. None of that logic is the problem.

The problem is the declared type. The screen imports `k0.MutableState`, `NavigationAction` imports `app.sync.MutableState`, and `FolderPickerAction` imports `runtime.MutableState` and `runtime.State`. These are three different names for what is meant to be one thing. The objects handed in come from the runtime's state factory, whose concrete type is `k0.a1_2`. So these declarations don't agree with the values callers pass, or with each other when one class forwards a state into another. The short name `a1_2` is unclear to read, but it is the type the runtime uses, and it is what I have to write.

I could create or alias a `MutableState` type so the existing imports resolve. That would mean a new interface or wrapper and adapting every creation site, just to keep a nicer name. It also leaves three packages claiming the name. I prefer to drop the imports and write the fully qualified `k0.a1_2` at each field, parameter and local. Qualifying the name avoids any clash with leftover `MutableState` imports elsewhere, and it keeps the change purely about types.

The casts are the place to be careful. Reading a value still depends on `getValue()` returning `Object`, which is then cast to `String` or `Boolean`. Setters used by the field updaters and the domain toggle rely on `setValue`. `k0.a1_2` has to expose both with the same meaning, and I should confirm that on the runtime class. In `NavigationAction`, `f$14` is an `Object` that is cast to the state type in one branch. That cast has to become `(k0.a1_2)` too, or it will not compile. `f$1` is read as a `Screen` in one branch and set to `Boolean.FALSE` in another. Both now go through the same type, so the untyped value handling is unchanged.

Beyond the screen, the same retyping applies to `SmbConnectAction`, with its media-path, host, share, username, password, domain, connecting, error and can-connect states. It also applies to the fourteen-argument `NavigationAction` constructor and to `FolderPickerAction`, including the locals in its `invoke` switch. Constructor argument order must stay exactly as it is. These classes map positional arguments to fields in ways that don't follow the field names, and reordering would silently swap states. Any other file that still imports one of the `MutableState` names probably needs the same treatment, and the call sites that construct these classes still need a look.

A test should construct the screen and the connect action with real runtime states and check a few things. Each field must receive the state passed in its position. Host and share text must still drive the Connect button's enabled flag through the same condition. Toggling the domain flag must still add or remove the two extra fields. It should also exercise the `NavigationAction` branch that casts `f$14`, so a wrong cast shows up as a failure.